Two variable names in YSDKFramework say nothing or say the wrong thing. The X5 init callback's boolean is just `b`. In `getTag()`, the value being returned is called `version` even though it holds the YSDK tag. Rename both so a reader can tell what each holds, with no change in behaviour.

In the `QbSdk.PreInitCallback` passed to `initX5Environment`, `onViewInitFinished` takes a boolean named `b`. The callback never reads it; it just calls `BrowserManager.initPreLoad()`. As I understand the X5 callback, that flag tells whether the X5 core loaded, so `isX5Core` names it honestly. Renaming an override parameter does not change the signature, so nothing else needs to change.

In `getTag()`, the local starts as `FixInfo.getYSDKTag()`. If that is empty, it logs "YSDK TAG IS BAD" and falls back to `HotfixManager.getVersionTag()`. Calling the variable `version` makes it look like a version string and hides that the method's job is a tag. Renaming it to `tag` throughout fits the method name. I am keeping the method name, the empty check, the log call and the fallback exactly as they are. Behaviour is identical, so no new test is needed beyond the project still compiling.